The code that registers the two editable signs (ids 63 and 68) is noisier than it needs to be. It sets the hardness value a second time to the same value and casts it by hand each time it is used. I want this setup tidied so it reads plainly, with both signs behaving exactly as they do now.

Right now `hardness` is an int set to 1. Both registrations, `aou.aH` for id 63 with onFloor true and `aou.aM` for id 68 with onFloor false, pass `(float)hardness` to `c`. Between the two registrations, after `aou.r[68] = null`, the code sets `hardness = 1` again. Nothing changes `hardness` between its declaration and that second assignment, so the reassignment does nothing and only suggests the two signs might differ. The comment already says both use aqg and hardness 1. I'll drop the reassignment and keep a single declaration.

I also want to drop the explicit casts and pass `hardness` straight to `c`. Java widens an int to a float on its own. The risk is overload resolution. `c` also takes a String ("sign"), which can't match an int. But if `aof`, or a class it extends, has a `c(int)` overload, the call would quietly bind to that instead, so I still need to check the overloads of `c` before relying on this. A test should confirm that both sign blocks still end up with hardness 1.0 and are still registered under ids 63 and 68.